The news page's "more" test only covers loading that succeeds. It should also cover a failed "load more" request. The page should show "加载失败\n点击重试", and tapping that should reload from page 1. Paging should then continue normally, so that a network failure mid-list is known to be recoverable.

Today moreNewsLinksTheAdRowAndAHiddenCarousel opens the news fragment, taps the footer, waits for 26 rows, and checks that the footer reads "没有更多了". Nothing exercises the error path of the getlist request, so a regression in how mLoadingView shows and handles a failure would go unnoticed. The sibling tests are also gaining failure cases for readarticle and getcreditrank through failNext. I want the same here, placed before the existing paging steps so they still run after recovery.

My plan is to call failNext("gengyun/Article/getlist") and tap the footer. I then wait until mLoadingView's text is the retry message and click it. The retry restarts from page 1, so I wait for mLoadingView to be GONE and for 21 rows. After that the original footer tap leading to 26 rows and the "没有更多了" check stay as they are. This pins down that retry resets rather than appending and that the loading view hides after recovery.